Several local names in NewCallActivity are misleading or sloppy, which makes the call-setup code harder to read than it should be. The retry delay after accepting a call and the status-check delay after creation share one snake_case name, status_timeout, though they time different tasks. The remote video-track list is a bare `v`. The surface texture helper carries a stray "2". The camera-permission helper's parameter is called finishAct even though it is passed as forceRequest. I want these names to say what the values are, with behaviour and timings left exactly as they are.

The two delays in NewCallActivity are both called status_timeout. The first, 15000 for the caller or 18000 for the callee, schedules CallRetryTask when the call is accepted. The second, 30000 or 33000, schedules CallStatusCheckTask at creation. Because they share a name, a reader looks for a link between them, and "timeout" is the wrong word anyway: both are delays before a posted task runs. I'll rename them retryDelay and statusDelay in camelCase, which matches the task each one schedules and the Kotlin naming used elsewhere. The values and the initCall condition stay the same.

The remaining names are smaller. In the remote stream handler, `v` holds stream?.videoTracks, so I'll call it videoTracks. The sink is still attached through stream?.videoTracks?.get(0) rather than the local. That duplication is harmless, and I'm leaving it because this is a naming pass. The SurfaceTextureHelper in the local media setup is named surfaceTextureHelper2, but it is the only helper created and then passed to capturer.initialize. The suffix suggests a first one that doesn't exist, so I'll drop it. In the companion's requestCameraPermissionFor, the parameter finishAct goes straight into requestCameraPermission as forceRequest. The current comment exists only to explain that mismatch. Renaming the parameter forceRequest lets me shorten the comment to say what true does: it skips the rationale dialog.

One thing to check is whether any caller passes finishAct by name. The function is @JvmStatic, so Java callers are unaffected, but Kotlin named arguments would break. No other file needs changes, so probably none use it, but I'll search to confirm. The other renames are locals, so their scope is a single block. I also need to avoid shadowing anything. The name videoTracks could clash with a property, but stream is nullable, so members are reached through it and not through an implicit receiver. Inside this block it reads cleanly.

None of this changes behaviour, so there is no new behaviour to test. What matters is that the build still compiles. If there are tests around call setup, they should keep passing unchanged. That includes the delays used for the retry and status checks, and the forceRequest value reaching requestCameraPermission from requestCameraPermissionFor.